When a player levels up, the "what's new" product flags are built by checking each kind's category instead of its building type. As a result, the wrong bits light up. At level 2 the dialog should report a larger proceed building (the Fish Market) and decorations, that is, flags 2 and 4.

The product computation loops over kinds and only considers those in epoch 0 or 1. For each one it sets a bit by kind: a type-1 kind with a price of 2 or less sets 1, which logs as Proceed. Otherwise a type-1 kind sets 2 (Symbol), type 3 sets 4 (Decoration) and type 2 sets 8 (Road). The debug labels describe building kinds, but the branches compare categoryName. The flags therefore follow whatever categoryName encodes rather than the building type, which is probably why level 2 reports the wrong set. The fix is to compare buildingType against the same 1/2/3 values. I keep the epoch filter, the price threshold and the bit assignments unchanged.

I should check that buildingType is populated for every kind that matches the level, so that none silently falls through. The test should enter the town at a level that reaches level 2 and assert that the "product" arg passed to LevelUpDialog equals 2 | 4.